Analytics logging calls across the app use a scattered mix of names for the same ideas: trackClick, reportClick, logButtonClick, logPageTap for clicks, and trackShow, logPageView, logPageEnter for displays, plus getter and setter calls for the home tab title. This makes call sites inconsistent and harder to audit. The goal is for every UI click and UI display to be logged through one uniform naming, with tab and room titles read and written as plain properties.

In CommentLevelUnlockDialog, registerUnlock already logs through logUiClick and show logs through logUiLaunch. Both pass EventLogger.instance.getHomeTabTitle() as the second argument. Elsewhere, FeedsDetailActivity sets the title with EventLogger.setHomeTabTitle("个人主页") before the comment flow that probably leads to this dialog. Since the logger is being settled on a homeTabTitle property, the Kotlin-idiomatic form is to read homeTabTitle directly rather than calling an explicit getter. The value passed should be the same.

This file only needs those two reads changed. The same edit applies to ChatLevelUnlockDialog. The other call sites each need their own update: trackClick, reportClick, logPageTap, logButtonClick, logPageEvent and logClick become logUiClick, and trackShow, reportShow, logPageView and logPageEnter become logUiLaunch. setHomeTabTitle and setRoomTitle become property assignments. A check should confirm that opening the comment dialog after posting from 个人主页 still logs that title.